On the PIN entry screen, the error toasts for a mismatched confirmation or for too many digits currently print what the user typed next to the stored value. Entered PINs should never be shown on screen. The toasts should show only the plain error message.

In PwdFragment there are two error toasts. One fires when the confirmation does not match, and it shows "Senhas não conferem, redigite." The other fires when mPwdTyped is longer than 4, and it shows "Máximo de 4 caracteres, redigite...". Both toasts append mPwdTyped, " <> " and mPwdTypedStored to the message. That looks like debugging output that was left in. The result is that the current attempt and the earlier attempt are displayed in clear text, which undoes the masking done by the mPwdMask views.

The fix is to keep each message text exactly as it is and drop the concatenation. I am not moving the strings into resources or changing how the toasts are shown. The reset logic after each toast stays untouched: mPwdTypedStored goes back to "i", mPwdTyped is cleared, and the masks are set to empty. Other toasts or log calls in the project that print PIN values probably exist and still need a look. A test should check that both toast texts equal the bare messages and contain neither entered value.